The main menu scene no longer builds. Other screens now use the renamed members of the shared game context, key state and ads classes, but this scene still uses the old names. It also uses the debug switch for unlocking all characters without importing the class that declares it. The menu needs to compile again and behave exactly as before. The background and logo must still draw, the debug pack listing must still work, the first-run animation reset must still happen, and logout must still clear the same ad reference. Nothing the player sees should change.

Right now the scene draws its background from ctx.mapLayouts[4]. The debug overlay prints ctx.keyState.getState(i) and ctx.keyState.states[i]. It checks context.isFirstRun() when area 21 is touched and again when the hit areas are built. On the logout touch (area 69) it sets Ads.bannerAd to null. The debug block also tests GameConfig.DEBUG_UNLOCK_ALL_CHARACTERS, but the file never imports game.GameConfig. Elsewhere in the project those members are already used under other names. NewLoginScene and HomeScreen draw from ctx.bodyFrames, and ShopMenu asks keyState.isAvailable(pack). So this file is probably just out of step with those renames and fails to compile.

The fix is to follow the renames, not to add bridging aliases back on the context or key state. Old and new names side by side would only bring the drift back. So mapLayouts[4] becomes bodyFrames[4], getState becomes isAvailable, states becomes flags, isFirstRun becomes isNewPlayer, and bannerAd becomes rewardedAd. I'll add the GameConfig import as well. I need to check each new name against its declaring class rather than assume it. The Ads field matters most. I should confirm that rewardedAd is the same field under a new name, and not a different ad slot, so logout keeps clearing the same object. The same applies to flags: it should have the same meaning and length as states, so indexing by pack stays in range.

Index 4 stays the same, so the main menu keeps drawing its own layout entry. The first-run check stays in both places, the touch handler and the hit-area setup. Each still calls context.animation.setFrame(0) when the player is new. Nothing else in the file changes.

Any other file that still uses the old names needs the same treatment, and the rest of the project still needs a search for leftovers. For testing, the main thing is that the project compiles. Beyond that, a check with the debug flag on should show one row per ShopPacks entry. Touching area 21 as a new player should restart the animation. Logging out should null the ad field and return to the new-login scene as before.